A push that carries a title and body but no pr1 payload is not shown to the user. Plain pushes, such as a maintenance reminder, should show like any other notification instead of failing while the missing payload is parsed.

In NotificationPushUtil, pr1 is copied into the notification model only when the bundle contains it. The payload is then parsed unconditionally with new JSONObject(notif.getPayload()). When pr1 is absent and no decryption step has replaced the model, the payload is null and that parse throws, so the push is lost. The existing comment even admits this. The fix belongs at the parse: a null payload becomes an empty JSONObject. Supplying "{}" earlier when pr1 is missing would also work. I'd rather not touch the model's state, though, and a branch at the parse point keeps it local. A pr1 that is present but not valid JSON still throws as before, so I'm leaving that case alone.

For the test, the push helper in GTFirebaseServiceTest needs to accept a null payload and leave pr1 out entirely, rather than putting a null string into the bundle. A new test sends an unencrypted push with the title "Bakım" and no payload. It should assert that the last notification's EXTRA_TITLE is that title.